The startup-failure handling in ReportDefaults is hard to read. It copies this.preferences into throwaway locals, and in the fallback branch it rebuilds the same message key and argument array before formatting again. It should be tidied into the plain form with the same behaviour, so the error path is easier to follow and maintain.

Right now the catch block stores this.preferences in a local prefs and builds key and a two-element args array from localized "fe27", "ap5" and e.toString(). It checks whether formatMessage("app.0", key, args) returns an empty string. If so it calls ErrorHandler.showError. Otherwise it assigns errorPrefs and prefs from this.preferences again, rebuilds key and args with identical values, formats the message, and passes errorPrefs to showErrorMessage. The second round of assignments recomputes the same values, so I can drop both locals and reuse key and args. That reassignment is the only reason those variables would need to be mutable.

I am keeping the second formatMessage call rather than caching the first result. The existing comment describes formatting twice, and this is meant as a readability cleanup, not a behaviour change. I am only removing the redundant setup. The try/catch that wraps failures with AppException.wrap("sUE.fld rethrw", e) stays as it is. A test should check both branches: an empty formatted message should lead to showError, and a non-empty one should lead to showErrorMessage with the formatted text and the "ap5" title.